The train detail observer class carries an unexplained "2" suffix, TrainDetailMapperObserver2, which makes it look like a temporary duplicate. Give it the plain name TrainDetailMapperObserver and keep everything that uses it, such as TrainDetailActivity, compiling and behaving exactly as before.

The observer in app.traindetail2 renders a loaded trip item on the train detail screen. It shows TripItemTrainModel items and puts any other type into the error state. It is named TrainDetailMapperObserver2, and the suffix suggests a leftover parallel copy rather than the real thing. I'm renaming the class itself to TrainDetailMapperObserver. I'm not adding a typealias or keeping the old name around, because that would keep the confusing name alive. The constructor stays internal and still takes TrainDetailPresenterImpl, and the class still extends BaseSingleObserver<TripItem>, so nothing changes in behaviour.

In TrainDetailActivity, the import and the construction passed to getLastKnownTripItem.execute need the new name. The unchecked cast to DisposableSingleObserver<TripItem?> stays as it is. I should probably search the project for other references to the old name, including tests and DI modules. Since the change is pure renaming, a successful build plus the existing detail-screen tests should be enough to cover it.